The comments on the float voice station's play, next/previous and like buttons say the wrong thing about what each facade call does. They describe reset, setPlayStateListener/addPlayStateListener and load by their names, but those calls actually pause/resume, skip to the next or previous work, and like or unlike. Anyone maintaining this view gets misled, so the comments should describe the real behaviour.

In onClick, the comment on iv_play_station says the button calls reset and then reads icon and state from isPlaying. The comment on next/previous says they "only register a listener". The comment in the load callback talks about a load succeeding. The facade forwards every method to the shared PlayerManager.instance, and the mapping does not follow the MediaPlayerController names. reset goes to togglePlayPause. setPlayStateListener and addPlayStateListener go to playNext and playPrevious. load goes to toggleZan. So the play button pauses or resumes the work. Next and previous move to another work, and the callback refreshes the icons once that work is prepared. The onSuccess path runs after a like or unlike succeeds, and that is why song.setCompleted flips the flag.

I will only rewrite the comments. The facade itself keeps its method names because it implements MediaPlayerController, and the view's calls already do the right thing, so I leave the code alone. The facade's class doc needs a matching note so the mapping is written down where it is defined and points back to these buttons. No behaviour changes, so no test is needed. At most, a test could check that clicking next calls PlayerManager.playNext and that a successful load toggles isCompleted.